The device screen content, and other Compose screens built the same way, call layout helpers whose names say nothing: a scope type called `a`, and modifier helpers called `b.f`, `b.g`, `b.h`, `c.d`, `c.h` and `c.k`, plus fill constants `c.a` and `c.b`. A reader has to look up each call to tell padding from sizing, or width from height. The wanted outcome is that every call site reads as what it does: padding, size, width, height, fill-max-width or fill-max-size, and a named box-content scope. Layout and behaviour must not change.

The composable lambda in this file builds two layouts. The first is the pull-to-refresh device list: a scrolling column, a rounded card with an icon tile and an active-now badge, a notice row, explanatory text and a full-width outlined logout button. The second is the animated payment sheet over a scrim. Every spacing and sizing step goes through helpers in `androidx.compose.foundation.layout` with opaque names. `c.d(modifier, x)` is used for vertical spacers and the 50- and 44-high buttons, so it sets height. `c.k(x)` appears only between items laid out side by side, so it sets width. `c.h(modifier, x)` sets the 42 tile, the 22 icon and the 7 dot, so it sets a square size. `c.a` and `c.b` are the fill-max-width and fill-max-size elements. The helpers in `b` are all padding.

The trouble is only readability, and the risk it brings. The comments in this file already note shared locals such as `gap`, `cardGap`, `corner` and `badgeHorizontal`, each of which drives several dimensions at once. Anyone changing one of them needs to know which calls are heights and which are widths, and the present names hide that. I want the names to carry that meaning, so I give the owning types descriptive names, `SizeModifiers`, `PaddingModifiers` and `BoxContentScope`, and give their members descriptive names too.

One option is to add explanatory comments at each call site and leave the names alone. That scales badly, and the same helpers appear in other screens such as the dialog button content, the screen components and the plan screen. Renaming at the source fixes every caller at once. The padding helpers need care. `b.f` takes a single value applied to all sides. `b.g` takes a horizontal and a vertical value. Both can become overloads of `padding`, since they differ in arity. `b.h` takes two values and a trailing int, such as `(scrolled, 20, 0.0F, 2)` here and `(fillWidth, 0.0f, 40, 1)` elsewhere. That int is probably a mask that selects defaulted arguments, so I call it `paddingWithDefaults` rather than merging it into `padding`, where an extra int would be easy to misread.

There is one snag in naming. `c.b` is a field, the fill-max-size element, and in the plan screen it is also called as a method on a base modifier. The field becomes `FILL_MAX_SIZE` and the method becomes `fillMaxSize`, so the two no longer share a name. I also have to check that the new `padding` overloads with (Modifier, float) and (Modifier, float, float) do not clash with any other overload, and that none of the int literal arguments such as 42, 22 and 7 quietly resolves to a different signature after the rename.

Along with this file, the scope cast in `PlanScreenContent` moves to `BoxContentScope`, and the dialog, screen-component and plan-screen call sites get the same renames. Other callers probably exist, so I will search the whole project for any remaining references to `layout.a`, `layout.b` and `layout.c` before I consider the rename done. The argument values and their order stay the same at every site, including the trailing masks 2 and 1.

No behaviour should move, so the main check is that the project compiles with no reference to the old names left. A screenshot or layout test of the device screen and the payment sheet is worth keeping or adding. It should pin the 20 horizontal screen padding, the 16 card padding, the 42 tile, the 50-high logout button and the 44-high reopen button, so that a swapped width and height or a wrong padding overload would show up.